When the device language is not English, tapping a train in the between-stations results picks the wrong travel date. The day-advance step never recognises a run day, so it always moves the date six days ahead instead of to the next day the train actually runs. The date should be correct whatever language the phone uses.

In TbsResultActivity_rpi, when a train is tapped, the code takes the search date and builds a weekday abbreviation with SimpleDateFormat("EEE"). It compares that against the run-day string from getRunDays, which uses English abbreviations. The loop runs for k from 0 to below 6, checks whether clss contains tday, and otherwise adds 86400000L and formats again. "EEE" follows the default locale, so on a German device it produces German names such as "Mo." or "Fr.". These never match the English run days, the loop never breaks, and the date always ends six days ahead. Rewriting getRunDays in each locale would be more work and more fragile. Pinning both formatters to Locale.ENGLISH keeps the comparison English on both sides, and the comment above it should say so.

A handler in another TbsResultActivity_rpi file makes the same "EEE" comparison, so it needs the same fix. A test should set the default locale to Locale.GERMANY, tap a train, pick a class, and check the exact date extra. It should restore the original locale in a finally block.